ElementDetails relies on an unclear helper class, r_2, for its constructor null checks and for comparing fields in equals. Anyone reading or maintaining the class cannot tell what r_2.i and r_2.e do without hunting down that class. Neighbouring classes in the element and navigation code depend on the same helper. I want ElementDetails to use clearly named, standard null-check and equality calls. Its behaviour must not change: the same required and nullable fields, the same equality rules, and the same documentation promises. The class should become readable without changing what callers observe.

Today the ElementDetails constructor runs r_2.i on five parameters, each paired with its name string: id, name, description, clickStrategy and uiMode. The other reference parameters can be null: shortInfo, both property ids, templateCategoryPath, plusClickStrategy and appBarWhen. In equals, the two enum fields, clickStrategy and uiMode, are compared by identity. Every other reference field goes through r_2.e, checked in declaration order, and the final comparison on appBarWhen returns r_2.e's result directly. The constructor comment and the equals comment both name r_2, so the documentation is as hard to follow as the code.

The trouble is purely readability. The call shapes show what these helpers are for. A value paired with its parameter name is a non-null parameter check. A two-argument call that has to accept nulls, since it is applied to shortInfo and appBarWhen, is a null-tolerant equality. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to call those directly and update both comments to name them, so the comments keep describing the code accurately.

I could instead switch to java.util.Objects.requireNonNull and Objects.equals. Objects.equals would behave the same for equality. requireNonNull, though, probably throws a different exception type and message than the runtime parameter check. Callers or tests that rely on a null-parameter failure naming the parameter could then change. Keeping the Intrinsics calls keeps those semantics closest to what r_2 is used for. It is also what the sibling classes are moving to: ElementAdditionalInfo, ElementTemplateShort and ElementDetailsScreen. Those also replace the j_2 marker with DefaultConstructorMarker and the serialization helpers with their kotlinx.serialization names. Using one vocabulary across the package matters more than avoiding a dependency on kotlin.jvm.internal, which the class effectively has already.

Edge cases to keep: the nullable fields must still compare equal when both sides are null and unequal when only one side is, which areEqual handles. The enum comparisons stay identity checks and are not routed through the helper, and the order of checks stays the same. The constructor still stores id into elementId, the long-standing naming quirk the inline comment points out. hashCode and toString do not need touching for this. The hashing-without-null-guard note for the five required fields stays true because the required checks still come first.

Beyond the calls, the import of gc.r_2 goes away and kotlin.jvm.internal.Intrinsics comes in. Whether r_2 is still referenced anywhere else in the project needs a look before anyone considers dropping it. The same is true of the other short-named helpers the sibling files used. The other classes in the package should be converted alongside so nothing mixes the two styles.

A test should fix the observable contract. Passing null for each of the five required parameters should fail, and the failure should identify the parameter by name. Two instances built from identical values, including nulls in every nullable slot, should be equal and hash equally. Changing any single one of the 17 fields should make them unequal, with a null against non-null case for each nullable field. Changing only the enum values should also break equality. That last case confirms the identity comparisons survive.